The VIP purchase card lists no longer build against the charge item entity. `ChargeItemEntity` now exposes `is_discount` and `is_selected` as plain values, but the card adapters still call them as methods. The adapters should read the values directly. The discounted-price display and the selected-card highlight must work exactly as before.

In the horizontal VIP list adapter, `item.is_discount() == 1` decides two things. It makes `tvOriginalPrice` visible, and it gives that view strike-through, anti-aliased paint flags. `item.is_selected() == 1` decides whether `scanAnimation` is shown and looping. The entity now probably declares these flags as properties, not functions, so the call syntax fails. `VipPageAdapter` uses the same calls for its background and its `tvPerDay` view, so it needs the same fix.

I could add small functions with the old names back onto the entity. That would leave two ways to read the same flag and could clash with the generated accessors, so I'll switch the call sites to property access instead. The comparisons stay exactly `== 1`, so any other value still means hidden or unselected. A test should bind items with the flag at 1 and at 0. It should check that the original price and its strike-through appear only for 1, and that the scan animation is visible only for the selected item.